The PO list screen does not work against the adapter and API client as they stand now. It still calls the adapter's old refresh method and the old fetch-by-id request. The list should redraw after each update and load its records through the current request method.

Right now RefreshPoListRunnable clears and refills displayedOrders and allOrders, then calls orderAdapter.refresh() to redraw, and clicks ordersButton so the orders view is the default. When it fetches, it calls ApiRequests.getById with the record id, Activity_PoList.authToken and a PoListCallback. The adapter's refresh() and the client's getById no longer match what I'm moving to. The sibling runnables and pick-list click listeners are switching to the standard notifyDataSetChanged(), so I'll do the same here instead of keeping a custom wrapper. For the fetch I'll call getPersistence with the same three arguments, so the callback wiring stays as it is.

The IOException handling stays the same. The "YOUR_RECORD_ID" placeholder is still passed as-is. Whether that is intended probably needs a look, but it isn't part of this task. A test should check that the adapter is notified after both lists are rebuilt, that the orders button is still clicked, and that the fetch goes through getPersistence with the auth token and callback.